The popup ad view still builds its ad request against the old slot-config model, and it pulls its banner class from a separate package. The rest of the ad code is moving to the native-ad request model and to one shared banner type. The view needs to build requests and read orientation constants the same way the other popup screens do. Otherwise it stops compiling, or it drifts from the shared loaders that take the new request type. Ad sizing and orientation behaviour must not change.

PopAdView keeps an AdSlotConfig as adConfig and an AdBanner from the banner package. It sets orientation from AdSlotConfig.VIDEO_ORIENTATION_VERTICAL in its constructor. In the size update it picks vertical or horizontal from the same class, together with a width of screen width minus 76 in portrait or half width minus 47 in landscape. When it loads, it builds the request through AdSlotConfig.Builder using adCode, adViewAcceptedSize(adWidth, 0) and the orientation. The sibling classes PopAdActivity, RedPacketPopActivity, PageAdActivity and AdFacade are all switching to NativeAdRequest and to app.ads3.AdBanner. The loaders in app.ads3 probably expect that request type now, so this view has to follow.

I'll keep this a straight rename, not an adapter that turns an AdSlotConfig into the new type. The builder calls this file makes (adCode, adViewAcceptedSize, orientation) appear on NativeAdRequest.Builder in the sibling activities. A wrapper would only keep the old model alive. I'll swap the import and field type, point the three orientation assignments and the builder at NativeAdRequest, and change the banner import to app.ads3.AdBanner. I'm leaving the width arithmetic, the tracking calls and the AdLoaderFactory and AdSelector imports in app.ads4 alone.

One thing to check is that NativeAdRequest.VIDEO_ORIENTATION_VERTICAL and HORIZONTAL are ints and work with the orientation field and the local _orientation copy. I also need to confirm that any other builder methods this file calls further down exist on the new builder. A test should confirm that in portrait the built request carries the vertical orientation with width screen minus 76 and height 0. In landscape it should carry horizontal with the half-width value. The ad code should pass through unchanged.